The download manager class has accumulated confusing and misleading names. The constant holding the Downloads implementation class name is misspelled. The callback map is called a "list" although it is a map. A mutable notification counter is named like a constant. A parameter is named like a field, and another is abbreviated oddly. A reflection helper's parameter says "call" when it holds a field name. Loop variables are called "temp". Please clean up these names so the class reads clearly and matches the project's conventions, with no change in behaviour, so future maintenance is less error-prone.

The class manages APK downloads through Android's DownloadManager. It reflects over android.provider.Downloads$Impl to read column and control constants. It keeps a ConcurrentHashMap from download id to OnDownloadCallBack, persists download records in a JSONArray in SharedPreferences, and posts a notification with an install intent when a download succeeds. All of that works. The problem is only that several names mislead the reader.

The first misleading name is the constant DOWNLOADS_IPML_CLASS, which has "IMPL" transposed; I'll make it DOWNLOADS_IMPL_CLASS. The map field mCallBackList is not a list, so mCallBacks describes it better and keeps the m prefix used by the other fields. NOTIFICATION_ID is an instance int that gets post-incremented on every notify call. The upper-case name suggests it never changes, which hides that each completion gets a fresh id. It becomes mNotificationId. I'm deliberately not making it static or final. Either would change how ids are assigned, and this work should not change behaviour. The class is a singleton anyway, so an instance field acts the same in practice.

Parameters get the same treatment. buildInstallIntent takes a Context named mContext, which looks like a member field and could be mistaken for one; it becomes context. getFileName has jsnObj, which I'll align with the jsonObj spelling that getPackageName already uses. getStaticValue calls its argument callName, but it is passed straight to getDeclaredField, so fieldName is accurate. The two loops over downloadDatas, one that finds a record by package name and one that rebuilds the array without it, both use a local named temp. The second loop also has a tempJsonArray nearby, which makes "temp" doubly vague. I'll call the extracted value storedPackageName so the equals comparison against packageName reads naturally. tempJsonArray itself I'll leave alone for now.

I considered a wider cleanup. The class name OnDownloadCallBack, the field downloadDatas and the initial null assignment of file in buildInstallIntent are all odd too. The public method names could also be reworked. But renaming public API would ripple into callers, and this change should stay local to the file. Every rename I'm making is to a private member, a local variable or a parameter. Nothing outside the class can depend on those names. The public getFileName signature keeps its type, so callers are unaffected.

On edge cases, the string value of the constant stays exactly "android.provider.Downloads$Impl", so the reflection lookup is unchanged. The map's put, get and remove calls must all move to the new name together: the put where the request is enqueued, and the get and remove in the success branch. A missed one would not compile, so the compiler will catch it. The notification counter still starts at 2457 and still increments after each notify.

No test should see a difference. If tests exist around this class, they should still confirm a few things. A successful download should invoke the registered callback once and then remove it. Lookup and removal by package name should still match on the stored packageName field. Consecutive completion notifications should get distinct, increasing ids. A clean build plus those checks is enough to confirm the rename is purely cosmetic.